The city picker screen and its four helper classes (the city-list response handler, the side-bar letter listener, the item click listener and the filter text watcher) talk to each other through static accessors with opaque names such as access$002 and access$500, and the helpers are named ProvinceCityActivity$1 through $4 and keep the activity in a field called this$0. Nobody can tell what any call does without looking it up, and the dollar-sign names confuse readers and tooling. The classes and accessors should have descriptive names, with the screen behaving exactly as it does now.

Today the activity exposes seven static methods whose names say nothing. access$002 stores the city list, access$100 and access$102 read and write provinceCityAdapter, access$200 returns sortListView, access$300 runs initViews, access$400 returns eventBus, and access$500 forwards to filterData. The four helpers hold the activity in a field named this$0 and use these accessors, along with the activity's context and finish(). getCity builds ProvinceCityActivity$1 as the response handler for getCityByProvince.do. initViews builds $2 for the side bar, $3 for item clicks and $4 for the filter box. The comments are just as opaque. One says filterData reaches the watcher "through access$500". Another says the adapter is set "through access$102".

Nothing is broken at runtime. The cost is readability. Following one flow means decoding a number, such as the response handler calling access$002, access$102, access$200, access$100 and access$300 in a row. The fix is to rename each accessor for what it does. They become setCityListBeanList, getProvinceCityAdapter, setProvinceCityAdapter, getSortListView, initViews, getEventBus and filterData. The classes become ProvinceCityResponseHandler, ProvinceCityLetterChangedListener, ProvinceCityItemClickListener and ProvinceCityTextWatcher, and their this$0 field becomes activity. Each class file moves with its class name. I could instead fold the helpers into the activity as anonymous or inner classes and drop the accessors. That is a larger structural change that would touch lifecycle-adjacent code, though. A pure rename keeps the bodies identical and the change easy to check.

Two of the new static names match private instance methods: static initViews(ProvinceCityActivity) beside initViews(), and static filterData(ProvinceCityActivity, String) beside filterData(String). Java tells them apart by their parameters. Inside the activity, the zero-argument initViews() call and the one-argument filterData(filterStr) call still resolve to the instance methods, and the static wrappers call those same methods on the passed activity. I want to confirm the compiler picks the intended overloads. The comment about the null-list hazard in setCityListBeanList stays accurate. The filterData comment about the adapter being null until it is set now names setProvinceCityAdapter, which keeps pointing at the real risk: a filter keystroke before the response arrives would hit a null adapter. I am not addressing that risk here, only keeping the comment correct.

Everything that calls the old names has to move together. That means the four construction sites in getCity and initViews, the bodies of all four helpers, the watcher's doc comment, and the two comments in the activity that mention access$500 and access$102. I should also search the rest of the project, including any manifest, proguard or reflection references, for the old dollar-sign names. I can't assume nothing else points at them.

A test should pin down behaviour, not names. Feeding the response handler a body with a city list should leave the activity holding that list, with an adapter over it that is installed on sortListView and initViews run. Touching a letter should select the adapter's section position and do nothing when the position is -1. Clicking an item should post that adapter item on the event bus and finish the activity. Text changes should reach filterData with the string value.